On the "my students" screen for YBM coaches, the tabbed student lists misbehave after the screen is recreated, for example after a rotation or a config change. The pages are not owned by the screen that shows them, so old list pages linger in the activity after recreation and the first tab may not show its list again. Reloading a tab also starts another data collection each time and never stops the earlier one, so stale collectors keep feeding the same list. After recreation each tab should show its list again, with no leftover pages, and each reload of a tab should replace the previous one for that tab.

Right now MyRootStudentWithYBMFragment builds its ViewPager2 adapter as VpActivityAdapter(requireActivity()), and VpActivityAdapter passes a FragmentActivity to FragmentStateAdapter. The pager's pages therefore live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the activity is recreated, the restored page fragments stay attached to the activity. The new root fragment then builds a fresh createFragments list, and the pages on screen are no longer the instances whose mAdapter loadStu submits data to. Separately, loadStu calls lifecycleScope.launch each time and keeps no handle to the job. Every reload of a tab leaves another collector running against that tab's adapter.

For ownership, I'll construct the adapter from the fragment itself. FragmentStateAdapter(Fragment) puts the pages under the child fragment manager and ties them to this fragment's lifecycle, so they leave with it. I'll change VpActivityAdapter's constructor to take a Fragment and drop the FragmentActivity import. For the loads, I'll keep one Job slot per state in an array of six, matching states 0 to 5. Before launching, loadStu cancels the slot for that state and stores the new job. One single job for the whole screen would be wrong, because loading one tab would cancel another tab's collection. The tabs fill independent pages, so each needs its own slot. The index is state itself, and the existing comment already requires state to be 0 to 5.

MyRootStudentFragment has the same pattern and needs the same fix. Its states run 1 to 5, so it needs five slots indexed by state - 1. Its adapter needs a Fragment constructor too, and I can keep the activity constructor alongside it. TongjiStuListActivity's load on LoadStuEvent also stacks collectors and should keep a single job that it cancels before relaunching.

A test should cover both screen variants. For each: log in, open MyStuListActivity, wait for the first page to reach the loaded status, recreate, then wait again. It should assert that the first page's list has items, and that the activity's supportFragmentManager holds no StudentListFragment.